The Evernote tag selection screen has a private runnable class whose name, ListTagsResponseHanlder, is misspelled. It should read correctly as a "handler", so that searching and reading the code is easier. Similar misspellings elsewhere in the app should be cleaned up the same way.

In EvernoteSelectTagActivity, the requestDidEnd callback posts a ListTagsResponseHanlder to TwitcalMain.postUIOperation to handle the listed tags on the UI thread. The class is a private inner Runnable that holds the EvernoteEvent in its constructor. The transposed letters in "Hanlder" are only a naming slip. Nothing about its behaviour is wrong, but anyone grepping for "Handler" will miss it. I'm renaming the class and its constructor to ListTagsResponseHandler and updating the one place that constructs it.

The class is private, so outside code can't refer to it. The class declaration, the constructor and the instantiation in requestDidEnd should be the only references in this file, and nothing else needs to change. There is no reflection or string lookup by name that I know of, though a quick search is worth doing. I'm fixing the other typos in the same pass. In GeneralSettingActivity, the constant KeyBackKeyBahavior is renamed but its value "BackKeyBehavior" stays the same, so bundle keys already saved keep working. In ShareCalendarActivity, the local screename becomes screenName. No behaviour changes, so the compile plus existing flows are the test.